The font download callback interface carries a confusing "2" suffix: FontDownloadListener2. No plain FontDownloadListener seems to sit beside it, so the number suggests a second version that isn't there. It should be called FontDownloadListener everywhere it is implemented, stored or passed, so readers aren't left guessing which listener to use.

FontUtil.postDownloadDialog takes a FontDownloadListener2. If the activity is finishing, it returns early. Otherwise it posts showDownloadDialog through ThreadUtils.execute, and that builds the FontDownloadDialog and hands it the listener. The behaviour is fine. The only problem is the name. I'm renaming the interface itself rather than adding an alias or a deprecated subtype, because an alias would keep the two-names confusion alive. Since this is a pure rename, there is no edge-case logic to think about. The finishing-activity check and the posted task stay exactly as they are.

The rename reaches every user of the type. That means the interface declaration, FontDownloadAdapter, which implements it, and FontDownloader's field and setListener. It also means FontDownloadDialog's field, its setDownloadCallback and its class comment, plus the anonymous listener in ImageMarkReEditor. In this file only the import and the two method signatures change. I still need to search the project for any other use of the old name, including reflection or string references. The check that matters is that the project compiles and that postDownloadDialog still delivers callbacks such as onStart to an anonymous listener.